Several screens hard-code the same strings in many places: the shared-preferences file name, the preference keys for account, agent code, agent name, user level, first-launch flag and the VIP news timestamp, the four header stock IDs on the home tab, and the intent extras passed to the chart screen. A single typo in any copy would quietly read an empty value or show a blank header, with no compile error. Each of these strings should be defined once and shared. Existing installs must keep reading their stored data exactly as before, and nothing visible should change.

The home fragment opens the preferences file "sp_ifuture.sp" with a raw mode of 0 and reads "ACCOUNT" to decide which saved stock list to request. Later it reads "USER_AGENT_CODE" to fetch notifications. It sorts the first four home items into headItems using the literals "XHAG", "XHAU", "ZSUSD" and "ZSYYJG". That sorting loop appears twice, once on initial load and once on refresh. refreshHeader looks up the same four literals again to fill the four price slots. The click listener puts "stockId" and "stockName" extras into the intent it starts for ChartActivity. The news fragment, the VIP news fragment and LoadingActivity repeat the file name and most of these keys, and the VIP news fragment also writes "last_time_4_vipnews".

The risk is that each of these is a contract between separate places. One screen writes a key that another reads, a header slot depends on a stock ID matching the map key, and an extra must match whatever ChartActivity reads. Nothing ties the copies together, so a misspelling just gives "" or null. The refreshHeader null checks would hide a bad stock ID as an empty slot. The project already has a Constants class in use (Constants.NEWS_TYPE_NT01, NEWS_TYPE_NT02), so the natural home is to add named constants there and replace every literal.

I'm deliberately not introducing an enum for the stock IDs or a preferences wrapper class. Either would be a broader change, and headItems is a plain string-keyed map. Plain string constants remove the duplication without touching any types. I'm also leaving the duplicated headItems loop in place for now. Merging it into one helper is worth doing, but it changes structure, and this change should stay a pure rename of literals.

The key constraint is that each constant's value must match the old literal byte for byte: "sp_ifuture.sp", "ACCOUNT", "IS_FIRST_TIME_LAUNCH", "USER_AGENT_CODE", "USER_LEVEL", "USER_AGENT_NAME", "last_time_4_vipnews" in lowercase, the four stock IDs, and "stockId"/"stockName". Otherwise users upgrading would lose their account, see the first-launch path again, or get empty headers. Replacing mode 0 with Context.MODE_PRIVATE in the home fragment keeps behaviour the same, since MODE_PRIVATE is 0. It also brings the home fragment in line with the other screens, which already pass MODE_PRIVATE.

The same literals appear in the other screens, so they change in the same pass. Both news fragments and LoadingActivity switch to the shared names, and LoadingActivity needs an import for Constants. In the home fragment I need to confirm that Constants and Context are both imported. ChartActivity still needs a look. If it reads the extras with literal strings it keeps working as long as the values match, but it should use the same constants so the pair can't drift apart. I should also search the rest of the project for other writers of these keys, probably a login or settings screen that stores ACCOUNT and the USER_* values, and convert those too. Otherwise the one-definition goal is only half met.

A test should pin each constant to its exact historical string, so a later edit that "tidies" a value can't orphan stored preferences. Beyond that, it's worth checking that a list whose first four items include the four header IDs fills all four header slots with the right prices. An item with any other ID should leave headItems untouched. Starting the chart from a home item should deliver a non-null stockId and stockName to ChartActivity.